The correction data client manager keeps a per-survey map of clients. Several threads touch that map without coordination: callers look up clients, create and register them, and a background thread removes the entry when a survey stops. Concurrent get-or-create can produce two clients for one survey, and removals can corrupt or race with lookups. The `connected` flag is also read across threads without visibility guarantees. Access to the map and the connection state needs to be thread-correct.

Right now `getCorrectionDataClient` does a bare `get` on `correctionDataClients`. The method that sets up a client does a check-then-put: it calls `get`, and on null it creates a `CorrectionDataClient` and `put`s it. The survey-state listener spawns a new thread that calls `removeSurveyStateListener` and then `correctionDataClients.remove(rtkSurvey)`. If the map is a plain HashMap, which seems likely, these calls race. Two callers can each see null and install separate clients, and one of those clients is then lost. A remove running at the same time as a put can also leave the map inconsistent. Separately, `connected` is a plain boolean that the socket thread writes and other threads read, so a reader can see a stale value.

I'll synchronize every access to the map on the map object itself. That keeps the lock local and needs no new field. The get-or-create goes inside one block, so the check and the insert are atomic. The setter calls on `cdc` can stay outside the lock, because they act on the client, not on the map. A ConcurrentHashMap with computeIfAbsent would also work, but that means changing the field's declaration and type. Using the existing object as the monitor is the smaller change. Marking `connected` volatile is enough because it is a single flag with no compound updates. I still need to check whether any other access to `correctionDataClients` exists in the file, since each one needs the same lock.

The existing comment already points out that the remove thread reads `rtkSurvey` late, so a `setRtkSurvey` call in between changes which entry is removed. That ordering problem stays as it is. A test should run many threads calling get-or-create for the same survey and assert that they all get back the same instance.